Several UI tests fake the device's network location, each in its own way. One takes longitude first, another latitude first, and one sets no fix time. The app-start test fakes no location at all, unlike a real phone. We want a single consistent way to do this that every test shares.

Today HomeTest has a private helper that takes (lat, lng) and stamps the fix with the current time. FeedTest has its own helper with (longitude, latitude) order and no time. FeedEditorTest builds the Location inline in pickPlace. The AppStart test opens WelcomeActivity with no last-known location, so any code there that reads the location probably sees nothing. The swapped argument order is a trap: a call that looks right in one test is backwards in the other.

I'll move HomeTest's version, the lat-first one that sets the time, into AppTest as a protected method. Setting the time matters if the app ever ignores old or zero-time fixes. Then I'll delete the private copies and their now-unused imports. FeedEditorTest calls the shared helper, and FeedTest's call must flip to locate(39.915, 116.385). I'll also have AppStart place the device near the seeded users before it opens WelcomeActivity. Tests should confirm that FeedTest's nearby ordering still holds after the argument swap.